Several activities, including WebActivity, refer to animations, layouts and view IDs by raw integer literals. Nobody can tell from the code which resource is meant. Those values also break silently as soon as the resource table is regenerated. Every resource reference should use its named constant from the app's generated R class, so the code is readable and stays correct across builds.

Right now WebActivity passes bare integers in four places. Two go to AnimationUtils2.overrideTransition for the enter and exit animations, one goes to setContentView, and one is the container ID in the fragment transaction that adds the "WebLinkFragment". These numbers only mean something against one particular build's resource table. If a resource is added or removed, the IDs can shift, and the activity would inflate the wrong layout or fail to find its container at runtime with no compile error. I'm swapping each literal for the symbolic R.anim.slide_in, R.anim.hold, R.layout.activity_web and R.id.web_fragment_container, and importing com.galdaro.visor.R.

The slide_in/hold pair has to match what IPVSlideShowFullScreen uses for the same values, so I'm converting that file and MultiCabeceraActivity the same way. The names must resolve to existing resources, and the build will check that. The "WebLinkFragment" tag stays as it is, because onBackPressed looks up the fragment by that tag. A test should launch WebActivity with a uri_web extra and check that the layout inflates and the fragment ends up in the container.